The shared UI test helpers (await, row, v) live in a package tied to the ui.tests area. Other instrumentation tests need the same helpers without depending on that UI-specific package. They should be reachable from the app's base package so every test can share them.

This test class, which drives OCRFragment and the Connect fragments through navigation, pulls its helpers await, row and v from com.dalmetec.ui.tests. Having them there ties general-purpose waiting and view-lookup utilities to one test subpackage. That makes them awkward to reuse from tests elsewhere in the tree. I am moving the helpers to the root com.dalmetec package and pointing this file's imports at the new location. I am not adding a separate utility package, because the root is the simplest common ancestor for every test.

Since the helpers change package, each test file that imports them from com.dalmetec.ui.tests needs the same import update. I still need to search for those files, and for any wildcard imports of that package. The helpers' behaviour should stay the same. No new test is needed; what has to hold is that the existing tests compile and pass unchanged against the relocated helpers.